The game launch code in GameModule copies the current activity into an extra local variable typed as Context, then uses that copy for the intent and for reading dev config arguments. This adds noise and an extra import without changing behaviour. The launch path should use the activity directly, with launch behaviour unchanged.

In the launch path, `currentActivity` is read into `activity`. Inside the null check, the code assigns it to `val context: Context` and passes that alias to `Intent(context, WasmActivity::class.java)` and to `parseDevConfigArguments(context)`. An Activity is already a Context, so Kotlin accepts `activity` anywhere a Context is expected. Because of the null check, `activity` is smart-cast to non-null there too. The alias adds nothing except one more name to track and the `android.content.Context` import.

I plan to drop the alias and pass `activity` straight to both calls. Then I'll remove the Context import, assuming nothing else in the file still uses it; that needs a check before removing it. Behaviour does not change: the same object still goes to the same calls, and the case with no foreground activity still launches nothing. Existing launch tests, if there are any, should still pass. They should confirm that the intent targets WasmActivity and that dev config arguments still replace the other extras.